When a call ends and the teacher leaves the "通话结束" dialog untapped, the screen closes on its own after a short delay with that dialog still open. The per-second broadcast timer also keeps running after the screen is gone. The screen should close cleanly, and the order should still record the minutes left.

Today startTimer creates a daemon Timer once and schedules BroadcastTimerTask on it. stopTimer cancels only the task, and onDestroy never calls stopTimer. So the timer thread can outlive the activity, and a task that was never stopped keeps ticking against a destroyed screen. Separately, the end-of-call path posts a delayed Runnable on dataBind's root that calls finish() while `dialog` may still be showing. That probably leaks the window and may break the teardown work that follows. I will dismiss the dialog in that Runnable before finish() when it is non-null and showing. I will make stopTimer cancel the Timer as well as the task, and call stopTimer from onDestroy. Cancelling only the task on destroy would still leave the timer thread alive.

Both cancels do nothing the second time, so an earlier stopTimer is harmless. The null check on mBroadcastTimer covers calls where the timer never started. A cancelled Timer is never rescheduled, because startTimer builds one only while mBroadcastTimer is null. The comment there needs updating to match. A test should use a teacher on a 30-minute order: the peer joins, the timer ticks, mSecond is set to 60, and the remote user exits. It then checks that the dialog reads "通话结束" and advances 3 seconds without tapping. Last, it waits until the activity is finishing and the order's time is 29.